PostsTest sometimes checks the wrong user. The app's stored profile can be overwritten by a late server reply from an earlier test in the same process. Assertions should always use the user the app's requests actually act for, so the tests stop failing intermittently.

Right now `me()` looks up the fake server's user by `getUserInfo()!!.userId`. That is whatever profile the app last saved locally. Tests share one process, so a reply from a previous test can arrive after the next test starts and store a different user's profile. The token the app sends with its requests is what the server uses to decide who acts, so that is the reliable source. A late reply doesn't affect it the same way.

I'll resolve the user through `SERVER.state.tokens[getToken()]`. The server state may be mutated from request-handling threads, so I'll read it inside `synchronized(SERVER.state)`. If the token isn't mapped, for example before login or after a token reset, I'll fall back to the old userId lookup so existing behaviour still works. I'm not trying to clear the stored profile between tests. That would need changes elsewhere and would still race with replies in flight. A good check is a test where the stored profile differs from the token's user, where `me()` should return the token's user.